The boolean flags in JoinStoreActivity.checkPermissions and MemberInfoUpdActivity.checkInput have names that don't say what they mean. One is the vague `temp`. The other is `isError`, which is true when the input is valid. Both should be renamed to match what they hold, so readers stop misreading them. Behavior stays the same.

In checkPermissions, `temp` starts true. On API M and above, any missing permission goes into a list. If the list is non-empty, the method calls requestPermissions with request code 100, sets `temp` to false and returns it. So `temp` just means "everything is already granted", and I'll call it `granted`. In MemberInfoUpdActivity.checkInput, `isError` starts true and becomes false only when the trimmed text is empty, after the toast fires. The name says the opposite of what the value means, so I'll rename it `isValid`.

I'm only renaming local variables. Return values and call sites stay the same, so callers of either method need no changes. Since nothing observable changes, I don't need a new test. If anything exists, it should still show that checkPermissions returns false when it requests permissions, and that checkInput returns false on empty input.